The factory that builds PostPurchaseExtensionProviderImpl is typed against two imported types whose names (c_2 and g_2 from the ak4 package) are unclear and don't say what they are. That makes the class hard to read, and it doesn't line up with the dependency-injection setup the rest of the app uses. It should be expressed in terms of the standard Dagger factory and provider types, with the same behaviour, so it reads like ordinary injection code and wires cleanly into the components that use it.

Today PostPurchaseExtensionProviderImpl_Factory implements c_2 of PostPurchaseExtensionProviderImpl. It holds two g_2 fields: one supplies the Component-keyed extension map and the other supplies ExtensionUtil. Instances come only through the static create method, because the constructor is private. The class comment says newInstance passes the map straight through with no copying or checking. Nothing in that behaviour needs to change. The problem is purely the types: c_2 and g_2 have unclear names, and they sit where Dagger's Factory and Provider interfaces belong.

I'm swapping the two ak4 imports for dagger.internal.Factory and dagger.internal.Provider. I'm retyping the class header, both fields, the private constructor and create to match. I'm choosing dagger.internal.Provider over javax.inject.Provider because the generated component code probably hands these factories Dagger's own provider type. I still need to check that against the component wiring. The bodies of get and newInstance stay as they are. The map reference keeps going through unchanged.

Sibling factories in this package need the same treatment, including RateDetailsExtensionProviderImpl_Factory and ResultsExtensionProviderImpl_Factory. So does CarsResultExtensionProviderImpl_Factory in the cars analytics package. DropOffSelectionViewModelImpl_Factory also needs it, and there s0_2 additionally becomes androidx SavedStateHandle. Every caller of create has to pass the new provider type, so I want a full build to confirm nothing still references ak4. A test should pin down three things. First, create accepts Provider instances. Second, each get returns a fresh PostPurchaseExtensionProviderImpl built from the current provider values. Third, the map reaching the instance is the same object the provider returned.